The player-manager classes used by this view now live in a legacy player package. The view still imports them from their old core locations, which no longer hold them, so the code must point at the legacy versions. The view's behaviour must not change.

This file imports PlayerManager and PlayerManagerPool from the core player package. Those types now exist as PlayerManagerLegacy and PlayerManagerPoolLegacy under the legacy engine core player package, so the old imports no longer match where the classes live. I want the smallest edit that keeps this file working. Importing the legacy classes with an alias to the old names means every use of PlayerManager and PlayerManagerPool in the body still resolves, and I don't touch any logic. Other files renamed the references outright, as the converter and AdSkin did, but here the alias keeps the edit to the import block.

The other core imports, such as ExoPlayerWrapper, ContentState, UIState and AmaliaRouter, stay as they are. The file's body still needs a look for any core mediasource helpers, like the isLive or thumbnail extensions that moved in sibling files. A successful build is the main check, and existing view tests should pass unchanged.